Logging in with a saved account fails or misbehaves. The token check is given a phone number or token where the backend wants the user id, and login still takes uid/loginName/sign. When login returns a message-only or unlisted error code, the dialog should close and the saved-accounts list should open, instead of the dialog staying on screen.

Today checkToken3 takes a value it calls token and forwards it to generateCheckTokenParams, which names it phoneNo and builds a ReqCheckTokenBody from it. login3 takes uid, loginName and sign. Neither matches what the server expects. The check request should carry the user id, and login should carry account, pwd and loginType. I'm renaming the parameters right through the chain: the AccountRepository interface, this impl, and ParamsUtils. I'll still need to look at generateLoginParams and the login request body to confirm they take account, pwd and loginType in that order. Since every argument is a String, a wrong order will compile without any error.

recordAccount in AccountApi and AccountApiImpl moves to uid, account, pwd, token, loginType, phone, matching AccountDao.saveAccount. Every caller has to be reordered to suit. The AutoLoginTest cases should pin down that each listed login code, plus an unlisted one like 39999, shows its toast (login_fail for unlisted codes). They should also check that the dialog closes and that SwitchLoggedinAccountFragment opens. A 30010 token reply should do the same.